The marketplace response models, and a few other Gson models such as DisabledEndpoint, name their JSON keys with the JsonName annotation imported from the unnamed package. MarketplaceSearchResponseDto goes further and mixes it with Gson's own SerializedName. We want every field in these models to declare its JSON key through Gson's standard annotation. Then one convention applies throughout, these models no longer depend on the unnamed package, and key mapping no longer relies on a custom annotation that a reader has to look up.

Right now MarketplaceListItemDto and two of its subclasses, OfferPreviewItemDto and PromotionPreviewItemDto, map every property with @JsonName. The sealed parent's "type" property also carries @BaseGsonModelTypeField, and BaseGsonModel uses that field to pick a subclass, with None as the default class. The sibling models work the same way. The exception is MarketplaceSearchResponseDto, whose own KDoc points out that nextPage uses SerializedName while its other fields use JsonName. That inconsistency is the clearest sign that the codebase is already moving to Gson's annotation.

The approach is mechanical. In each file I replace the unnamed.JsonName import with com.google.gson.annotations.SerializedName and swap each annotation while keeping the same key string. Every key stays exactly as it was, including "display_price", "image", "image_tag", "placeholder", "next_page" and "first_page". Kotlin property names that differ from their keys, such as price, imageUrl, body and itemList, keep their mapping. Defaults stay untouched, including those that refer to an earlier parameter, like price = title and subtitle = title. In MarketplaceSearchResponseDto I also trim the KDoc sentence about the mixed annotations, because it would become false.

The risk I need to check is whether the KotlinGsonModel and BaseGsonModel processing, or whatever generated adapter handles them, reads SerializedName in place of JsonName. That matters most for the polymorphic type field, where BaseGsonModelTypeField has to keep working next to the new annotation. A test should deserialize an offer item, a promotion item, and an unknown type that falls back to None. It should also confirm that renamed keys such as display_price still populate their fields and that missing fields take their declared defaults.